On the "other" VL listing screen, when a load is triggered again before the previous request returns (for example, switching genre or reloading the list), the earlier response can still arrive and be applied. Stale results or errors then overwrite or mix with the current list, and the loading state is cleared early. Only the most recent request should affect the screen.

The load method fires mService.getVLByTypeGenreAndIdNoCache with the current genreId, type, id and start offset, then enqueues an anonymous Callback. Both onResponse and onFailure unconditionally set mLoading to false and then update the views, as long as they are still alive. Nothing ties a callback to the request that is current now. If a second load starts while the first is in flight, whichever reply lands last wins, and an old reply can reset mLoading while the newer request is still pending. That probably lets pagination fire a duplicate load.

I'll keep a field holding the most recent Call and have each callback return at once when the call it receives is not that one. The check runs before mLoading is touched, so a stale reply leaves the loading flag and the views alone. Cancelling the old call would also work, but cancellation still delivers onFailure, so I would need the identity check anyway. A test should start two loads, complete the first one last, and assert that only the second one's items or error reach the list and that mLoading stays true until the second completes.